Premium status in the app is not tied to what the store reports. Screens decide premium in different ways, and the purchased plan is not stored anywhere they can read. The premium screen also has no way to learn the store's answer when a purchase flow finishes, so it cannot close its loading state or show a failure. Premium should follow the store's latest purchases, the current plan and whether it is lifetime should be kept, and restore should re-read purchases. This needs to work from Java callers too, and even before any screen is observing lifecycle.

Today SubscriptionRepository connects its BillingClient only in onCreate, when some lifecycle owner attaches it. onPurchasesUpdated hands successful purchases to processPurchases and logs failures, but it keeps no premium flag. The premium plan screen probably cannot get the response code for the flow it launched, so it cannot tell a user who cancelled from one whose purchase failed. Several helpers also come from packages the rest of the app is moving away from: Logger, the old AnalyticsEvent with addParams taking a map, the old ProductItem, the isTrue extension, and RemoteConfig.getServicesLists.

The cause is that there is no single place where premium is decided. I want processPurchases to be that place. It runs both for purchase updates and for the results of queryPurchases, so it covers a fresh purchase and a refresh alike. At its start I call updatePremium, which writes PremiumState.isPremium from the purchase list and records the product id in the "snap_edit" preferences under SUBSCRIPTION_TYPE. It also sets IS_LIFETIME from whether that id contains "lifetime". PremiumPrefs in the premium screen reads the same file and keys, so the names must match exactly. When the list is null or has no owned product, I remove both keys, so a lapsed plan does not linger in preferences.

For the screen I expose purchaseResults, a MutableSharedFlow of response codes with extraBufferCapacity 8. onPurchasesUpdated emits into it with tryEmit for every code, before branching on success. PremiumViewModel filters this on its own awaitingPurchase flag and treats USER_CANCELED as a plain dismissal. I could have used a StateFlow, but it merges equal values, and two failures in a row with the same code must both arrive. A shared flow without replay drops codes when nobody collects, which is fine because only an in-flight purchase cares.

The repository also connects in init now, so premium is known even if no lifecycle owner has attached it yet. onCreate still calls connectBillingClient to rebuild a client that was closed. init also sets the companion's current, and the companion's isPremium gives Java and other non-suspending callers a static read of PremiumState. refreshPurchases launches queryPurchases in the repository scope for the restore button. connectBillingClient, processPurchases and isConnected become public, and context, call and billingClient lose their private modifier. That is probably because TransactionRecordCoroutine, which now replaces call.updatePlanStatus inside updatePlanStatus, takes the repository and needs them. I should check its use before narrowing anything again.

Alongside that I swap the helpers. Logging goes through Timber.e. The failure event uses putParams with bundleOf and keeps the same product_id and response_code keys. The isTrue checks become explicit comparisons with true. The plan lists come from RemoteConfig.getPremiumPlans in the discount calculation and in both product-details branches. Other files probably still import the old packages and need the same move.

A test should check the following. A null or empty purchase list leaves isPremium false and clears both preference keys. An owned product whose id contains "lifetime" in any case sets IS_LIFETIME true, and any other owned product sets it false while storing its id. Every onPurchasesUpdated call emits its code on purchaseResults, including cancel and error codes. The failure analytics event still carries the product id and the code as text.